Several screens open the system Wi-Fi settings from a network-error dialog by building the intent from a hand-typed action string. A typo there would only fail at runtime. The screens should instead use the platform's documented action so the compiler checks the reference.

Right now the confirm handler in BuShouLieBiaoActivity's dialog builds an Intent from the literal "android.settings.WIFI_SETTINGS". It then calls startActivity and overridePendingTransition with push_left_in/push_left_out, and the dialog stays open. The literal works, but nothing checks it. A typo would compile fine and only show up when a user taps the button. Settings.ACTION_WIFI_SETTINGS holds that same action string, so switching to it keeps runtime behaviour the same while letting the compiler and IDE verify the reference. I need to import android.provider.Settings.

The same literal appears in HanZiGuanZhuActivity and in another activity with an equivalent dialog. I'll update all three together so the code stays consistent. I'm not pulling this into a shared helper; that would be a bigger refactor than this cleanup needs. A test only needs to confirm that tapping the dialog button still launches an intent whose action is Settings.ACTION_WIFI_SETTINGS.